The fifth-kind constructor of ComposableContent and its matching branch still use the plain Function0 type and point at the wrong shared top-bar lambda. They should take the project's Y3.a_2 callback type, which the related classes and SlideMakerUiKt call sites now use. That branch should also render EditorComposables.newSlideButton, so the screen wiring type-checks consistently and shows the intended control.

Right now ComposableContent's kind-5 constructor takes a Function0 along with a ColorPickerState and two MutableStates. In the invoke branch that draws this content, it casts callback back to Function0, passes it into NarrationPreviewLambda(12, ...), and uses EditorComposables.topBarTitle as the top bar. Nearby classes have already been moved to the Y3 callback types: ShapeAction now implements Y3.a_2, and TwoArgRestart and ScreenContentWrapper cast to Y3.a_2 and Y3.c_2. So anything that builds a kind-5 ComposableContent will probably hand it a Y3.a_2, and keeping Function0 here would fail or give a mismatched cast at runtime.

I plan to change the constructor parameter and the cast in the branch together, so the stored callback and its read agree. I also plan to replace topBarTitle with newSlideButton, because this slot is meant to be the new-slide button. The other kinds in this class I leave alone. I still need to check that NarrationPreviewLambda kind 12 accepts a Y3.a_2. A test should build kind 5 with a Y3.a_2, compose it, and confirm that clicking the button calls the callback.